Several test helpers repeat the same setup: they mark the app's external files directories as mounted before the settings store is touched. The copies have already drifted, and one test mounts only the first directory. The mount step should come from one shared place, so every test prepares storage the same way and a future fix happens once.

Right now OverlayRig's constructor loops over app.getExternalFilesDirs(null) and calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED for each directory. PanelTestSupport.prepare and SettingsScreens.placePanel have the same loop. SettingsActivityTest's @Before mounts only index 0, so it can behave differently if the app gets more than one external directory. I want a single static helper, mountExternalDirs, on SettingsStoreTest in app.monitor.settings. It takes a Context, so it works with both the Application instances and the plain Context used by placePanel. Each caller then makes one call and drops its imports of Environment and ShadowEnvironment, and of File where it has one.

A test utility class would be a tidier home, but SettingsStoreTest is probably already where storage setup for SettingsStore lives, so it is the natural owner. I still need to check that the helper is public and static, and that it loops over every directory. That way SettingsActivityTest picks up the broader mount on purpose. Skipping null entries from getExternalFilesDirs is worth considering. The existing settings and overlay tests should keep passing unchanged.